The click listener for odd list items reads each entry's url, title and picUrl through explicit casts to ListItem, with an import that exists only for those casts. It is noise on typed collections and hides type mismatches. The wanted outcome is the same behaviour with the casts and the unused import gone.

In OddItemUrlClickListener.onClick, the entry at position * 2 + 1 is fetched from adapter.news three times, once each for url, title and picUrl. Each fetch casts to ListItem. These values go into an Intent for WebViewActivity under URL_KEY, TITLE_KEY and PICURL_KEY. The casts only make sense if news is a raw list. The same cleanup is going through the sibling listeners and the wheel listeners, where the collections are probably already typed, so I expect news to be declared as a list of ListItem. I still need to check that declaration in the adapter. If news is still raw, this file will not compile, and the field has to be typed too.

I am only dropping the casts and the ListItem import. I am not folding the three get calls into one local variable. That keeps the behaviour exactly the same: the list is still read at click time, as the comment says, and the index is unchanged. No new edge cases appear, because an out-of-range index fails the same way as before. The test I need is a clean compile and a click that still opens WebViewActivity with the same three extras.